The item-tip binding class is hard to read and maintain. Its constructor takes an array called `os`. Locals in `executeBindings` copy the member-style names (`mLocalDirtyFlags`, `mViewModel`, and so on), which makes them look like fields. The model text sits in a variable called `byModel`. The overrides use vague parameter names (`id`, `obj`, `id2`). Every tag reset carries a redundant `null as Any?` cast, and there is an unused import. I want the class to read clearly, with intention-revealing names and no noise, and to behave exactly as it does today. It should also match the sibling binding classes getting the same treatment.

Today `ItemTipBindingImpl` receives its located views in a parameter named `os`. It indexes into it both in the superclass call (slots 1, 2, 4 and 9) and in `init` (slots 0, 3, 5, 6, 7 and 8). It clears each view's tag with `setTag(null as Any?)`, then calls `setRootTag` and `invalidateAll`. `executeBindings` snapshots `mDirtyFlags` under the lock into a local called `mLocalDirtyFlags` and zeroes the field. It then copies the three fields into locals that reuse the exact field names. From there it masks with 9, 10 and 12 to decide which listeners and texts to rebind. The class also imports `android.graphics.drawable.Drawable`, which nothing uses.

The problem is readability, not behaviour. A local named `mViewModel` that shadows the field `mViewModel` makes every read ambiguous to a reviewer. `mLocalDirtyFlags` suggests a member rather than a snapshot. `byModel` reads like a preposition instead of the tip's model string. `os` says nothing about holding the bound views. In `onFieldChange` and `setVariable`, the names `id`, `obj` and `id2` hide which id is the local field id and which is the variable id. The explicit `null as Any?` cast is noise; I believe `setTag(null)` with one argument can only mean the `Object` overload, which should be confirmed when building.

I'll rename rather than restructure. Snapshot locals become `dirtyFlags`, `onItemLongClickListener`, `onItemClickListener` and `viewModel`. `byModel` becomes `model`, and the constructor array becomes `bindings`. In the overrides I use `localFieldId`, `` `object` `` and `fieldId`, plus `variableId` and `variable`. These probably line up with the names the base class declares, which also keeps Kotlin from warning about mismatched parameter names on overrides. That needs a check against `ViewDataBinding`. `object` is a keyword, so it needs backticks. I'm deliberately leaving the magic numbers alone: masks 9, 10 and 12 and variable ids 17, 18 and 25 are documented in comments and tied to the generated layout. Extracting constants would be a larger change than this cleanup calls for.

The risk to watch is shadowing. The new `viewModel` local could collide with an inherited accessor. The snapshot is still taken explicitly from `this.mViewModel`, and every later use should refer to the local. That keeps the null check and the reads of `channel`, `picture`, `model`, `price`, `name` and `showDelete` on the same snapshot, so a setter that runs mid-pass still only marks bits for the next pass. Renaming `model` must not miss the final `setText` on `mboundView8`. The `Drawable` import can go only if nothing else in the file references it, so I'll let the compiler confirm that.

The same cleanup has to reach the sibling impls so the package stays consistent. `ItemGoodBindingImpl`, `ItemDialogBindingImpl` and `FragmentAddCashbookBindingImpl` need the `bindings` parameter, and the two item impls also need plain `setTag(null)` and `dirtyFlags` and `viewModel` locals. In the dialog binding, the temporaries that OR extra branch bits into the snapshot can collapse into a single reassignment of `dirtyFlags`. Its later checks only test bits 1, 4 and 8, so the result is unchanged. Other binding classes in the project may carry the same patterns and still need a look.

Since nothing should change at runtime, the tests should pin current behaviour. `setVariable` returns true for 17, 18 and 25 and false for anything else. `onFieldChange` always returns false. Setting only the click listener rewires `flImage`, `llUrl` and `tvDelete` without touching the texts. Setting the view model fills the four text views and the delete visibility. A `picture` of "a.jpg,b.jpg" loads "a.jpg", and an empty picture clears the image view.